When the app under test hits an uncaught exception, its crash handler calls System.exit. That kills the test JVM and leaves no report of which test failed or why. Tests that start the server should keep running, with the exception visible and recorded as uncaught.

Right now startServer just starts CasinoServer, records its base URL in a system property and returns it. Nothing stands between the app's crash handler and System.exit. So one uncaught exception on any app thread takes the whole test run down silently. There is already an uncaught collection that reports what was thrown since the last launch. A refused exit belongs there too, so a test can assert on it. The only hook that can veto System.exit without touching app code is a SecurityManager's checkExit. It is deprecated for removal, so I suppress that warning.

I install the manager once, and skip it if one is already set, since startServer may run many times. Both checkPermission overloads do nothing, so nothing else gets blocked. checkExit refuses only when a frame whose class name starts with "com.calbeza." is on the stack. The test runner can still exit normally at the end. A test should check that a forced crash leaves the JVM alive and adds a SecurityException to uncaught.